In DialogFactory, showHelpDialog names its builder and dialog variables after a "link" dialog even though it builds the help dialog. The names mislead anyone reading or maintaining the method. The wanted outcome is variable names that match what the method shows, with no change in behaviour.

showHelpDialog builds an AlertDialog for the given activity. It sets the title to R.string.details_menu_help, sets the passed-in message, adds an OK button wired to HelpDialogClickListener.INSTANCE, then creates and shows the dialog. The locals are called linkDialogBuilder and linkDialog, probably copied from a link-dialog method elsewhere in the factory. Anyone skimming the file could think this method shows a link dialog, or mix it up with the one it was copied from.

I'm renaming the two locals to helpDialogBuilder and helpDialog, keeping the same structure and calls so the result is identical. A shared helper for the link and help dialogs might seem tempting, but that goes beyond a naming fix and would need a look at how the other dialog is built. Both names are local to the method, so nothing else refers to them. No test is needed beyond the existing ones still passing, since title, message, button and listener stay the same.